Across the app's image pickers, the selection mode is passed as bare numbers (1 and 2). A reader can't tell from the call which one means single pick and which means multiple. Replace these magic numbers with the picture library's named selection-mode values so every picker states its intent clearly. Picker behaviour should stay the same.

In ScanActivity, both PictureSelector chains call selectionMode(1), and the result handlers only read result[0]. So the intent is a single pick. The same literal appears in MainActivity's openGallery call. The multi-pick paths in MainActivity and SplicingHorizontalActivity use selectionMode(2), alongside min and max select counts of 2 and 9. The library already exposes PictureConfig.SINGLE and PictureConfig.MULTIPLE. Using those names documents the meaning at the call site and avoids drifting from the library if its values ever change. Defining our own constants would only duplicate what the library provides.

In this file I import com.luck.picture.lib.config.PictureConfig and swap both literals for SINGLE. The other activities get the same treatment, with MULTIPLE where 2 was used. I'm assuming SINGLE is 1 and MULTIPLE is 2, so behaviour shouldn't change, but I should still confirm that against the library. A quick check is enough: open each picker and confirm that single mode still returns one item and multi mode still enforces its bounds.